When someone picks a team on a fresh install and then connects a Facebook account that already follows a different team (chosen on another device), the app is meant to ask which team to keep. No automated test covers this flow, so it could break without anyone noticing and silently switch users to a team they did not pick. I want a test showing that such a user is prompted and that declining keeps the team they just chose, both on the client and on their account.

The existing start-flow tests drive the app from `SplashActivity` through team choice and connection, using a local test server reached through `StartFlow.server`. None of them covers a Facebook account whose stored team differs from the one just picked. The prompt and its handling probably already exist in the connect screen, so this is about pinning down behaviour with a test rather than changing app code. I still need to check that the negative button of that dialog is the one that keeps the newly chosen team.

To set it up, I go from `SplashActivity` to `ChooseTeamActivity`, tap `right_arrow` once so the second team is selected, then tap `choose_team_button` and land in `ConnectActivity`. The conflicting account has to exist before the Facebook answer arrives. I create it by calling the server's `/api/v7/login` endpoint directly with an `fb_uid` and the first team's id. The id comes from `System.nanoTime()`, so repeated runs or other tests using the same server do not collide on one account. The team list comes from `Application.getClient().getLeagues2().get(0).getTeams()`, so I do not hard-code ids.

Real Facebook login cannot run under Robolectric. Instead I open an active `Session` with a test `AccessToken` and build a `GraphUser` through `GraphObject.Factory` with that id. Then I call the `LoginButton`'s user-info-changed callback directly, the same way the SDK hands over its answer. The app's login request probably runs off the main thread, so I cannot just idle the looper once. I loop up to 500 times, idling the main looper and sleeping 10 ms, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If the dialog never shows, the next call fails with a null pointer, which is an acceptable failure signal.

The test then taps the negative button and expects `MainActivity` next. It asserts that both `getTeam()` and `getAccount().getTeam()` on the client hold the second team's id. Checking both matters: updating only the local choice while the server account keeps the old team is exactly the quiet mismatch I want to catch. The test needs new imports for the Facebook SDK classes, `DialogInterface`, `ShadowAlertDialog`, `URL` and `List`.